The test classes are organised around job numbers such as J1–J3, J12–J14 and J29–J31. Those numbers show up in class doc comments, in the test method names (for example j29RenderersScaleBabiesManeAndHeadTracking) and in cross-reference comments like "its trumpet: J10". A reader who doesn't know the numbering can't tell what a method covers or where a cross-reference points. The tests should read on their own: names that describe the behaviour, doc comments without the numbers, and cross-references that name the test class that covers the behaviour.

Right now each test class uses a private numbering scheme. ClientTest's doc comment opens with "J29–J31:". Its three test methods have a jNN prefix before the descriptive part. The lion's triggerAnim("action", "attack") line has the comment "each one-shot's trigger: J11", which points at something only the numbering explains. LoadingTest, DataTest, PreyTest and PredatorJobsTest follow the same pattern. DataTest also has an inline "J1 checks every species", and PredatorJobsTest has "its trumpet: J10".

The names after the prefix already say what each test covers, so I only need to drop the jNN prefix and the range in each doc comment. I'll keep the descriptive remainder in the same camel case, for example renderersScaleBabiesManeAndHeadTracking and loadRegistersEverySpecies. I considered renaming the tests more deeply or grouping them differently, but that would churn names and history without making anything clearer. Cross-references get the class that holds the referenced test. J11 and J10 become SavannahAnimalTest, and J1 becomes LoadingTest, because loadRegistersEverySpecies is in that class. I should check that SavannahAnimalTest really holds the one-shot triggers and the elephant trumpet before I write its name into those comments.

No behaviour changes. The test bodies, assertions and doc text apart from the numbers stay as they are. JUnit finds tests by @Test, not by name, so renaming the methods can't drop a test. I still need to search the other test files for any leftover "J" references, and the build or CI config for any filter on the old method names. Afterwards the whole suite should run with the same number of tests and the same results as before.